The response handler in the e-parking rent application step-one fragment tells API replies apart by bare numbers: 4001, 5004, 1009 and 16010. These literals say nothing about which call they are. They can also quietly drift from the request codes used when the calls are sent, which leaves a reply unhandled with no error. The branches should name the request types through the app's shared API definitions, with no change in behaviour. The aim is readable code, and one place to change when a request code moves.

The fragment's result callback branches on nRequestType when nHttpCode is 200. Code 4001 handles the car-side token lookup: on HttpCode "00" it matches each entry in carAndIdNoList by LprNumber, and on other codes it shows an InfoAlertDialog. Code 5004 handles the discount-qualification check and calls countFailedCar on failure. Code 1009 handles the member's bound-car list, which expects code "0000". Code 16010 handles the CMS bank info, which requires an "items" key. Only the comments hint at what each number means. The numbers are probably sent from elsewhere using named values, so the pairing is easy to break without anyone noticing.

I want to switch each comparison to a constant from AppDefine: API_ETC_GETTOKEN, API_PARKING_EPK_RESERVE_VERIFY, API_ETAGGO_GET_MEMBER_BINDING_CAR and API_CMS_GET_BANK. That needs an import of com.torvovo.etaggo.AppDefine. I still have to check two things in AppDefine. The constants must already exist, and each must hold exactly the value it replaces (4001, 5004, 1009, 16010). Otherwise a branch silently stops matching. I prefer reusing the shared definitions over adding local private constants in this fragment, because local copies would repeat the same drift risk. I keep the existing comments, since they still help.

Branch order, the parsing inside each branch, and the dialogs all stay as they are. If these are compile-time constants, nothing changes at runtime. It is worth checking whether the request side in this fragment also uses literals and should use the same names. A test should feed the callback each of the four request types with a 200 response and confirm the matching branch runs. For example, a "97" HttpCode on the token reply should still show the error dialog, and a missing "items" key on the bank reply should still show the error.